The function objects behind our UI actions and composables return a unit value when they finish, but that value is an oddly named ShareTheme singleton, and it is imported from a different package in almost every file. Anything that compares the result against Kotlin's own Unit, or just reads the code, gets the wrong idea: it looks like a theme object is being returned. These invokes should return the real kotlin.Unit instance everywhere they currently return ShareTheme. The two StateAction branches that return an actual value should keep doing so.

StateAction is a FunctionReference whose invoke switches on step, casts the receiver to the type that step expects, and then does one thing: launches a coroutine, clears a cache, resets a view model, dismisses, and so on. Every branch except 18 and 20 hands back ShareTheme.INSTANCE. That includes the early exits, such as the null UI state or busy checks in step 0, the busy and null pending-import checks in step 6, the bytes and canEncode guards in step 15, the busy and input-valid guards in step 16, the Inactive check in step 22, and the cancelled and validation-error guards in the default branch. The exceptions are steps 18 and 20, which the class comment says return a real value. Nothing reads ShareTheme as a theme here. It is used purely as a "no result" marker.

That is the problem. These objects implement the project's NoArgFunction, OneArgFunction and TwoArgFunction interfaces, which probably stand where Kotlin's function types are expected. A Kotlin caller expects Unit back from a Unit-returning lambda. Returning some other singleton works only as long as nobody checks identity or type. The name also misleads anyone reading the code. The import is inconsistent too: app.core here, but app.base, lang, core and app.theme in other files. I can't be confident those are all the same object, which is another reason to stop depending on it.

The fix is to return kotlin.Unit.INSTANCE wherever ShareTheme.INSTANCE appears, and to drop the ShareTheme import. One alternative is to keep ShareTheme and add a comment saying it means Unit. Another is a local constant that aliases it. Both keep the wrong object flowing to callers, so neither fixes anything. I'll write the name fully qualified rather than importing it. That makes it plain at every return site which Unit is meant, and avoids any clash with a similarly named type in scope. I'll also update the class comment so it says every branch returns kotlin.Unit.INSTANCE except 18 and 20.

The easy thing to get wrong is coverage. Every early return has to change along with the final return of each branch. If one guard is missed, that path quietly keeps returning the old object. Steps 18 and 20 must be left alone because they return something meaningful. In the branch that calls a0.f_2.S and then throws null, only the normal return changes. The throw still throws. The casts, guards and side effects in each branch stay exactly as they are, and only the returned object differs.

The same substitution applies beyond this file. KeyActionButtons, RetryCounterAction, SelectKeyAction, SubPageRunnable, GenerationSuccessAction, RecipientChangeHandler, PinVerificationAction, SubPageLambda, ActionFunction, BackArrowIcon and SettingsPageContent all return ShareTheme.INSTANCE as their unit result, and each needs the same swap and import removal. Comments that describe the "shared ShareTheme instance" or a "unit-like instance" should now name kotlin.Unit. Other places probably do the same thing, so I'll search the project for any remaining ShareTheme.INSTANCE returns. Whether ShareTheme can then be deleted, or still has genuine uses, needs a separate look.

A test should call StateAction with each step and a receiver of the matching type, and assert that the result is identical to kotlin.Unit.INSTANCE. That includes driving the early-exit paths, for example a busy view model or a null pending import, so every guard is checked and not just the happy path. Steps 18 and 20 should be asserted to still return their own values. For the other function classes, one invoke for each return path with an identity check against kotlin.Unit.INSTANCE is enough to catch a missed return.